The online-service chat's "recent messages" fetch returns five stored messages in no defined order. That means it may show old ones and miss the latest. It should return the five newest messages by timestamp, newest first, so the user sees the most recent conversation.

In OnlineServiceChatLogic, onBack builds a QueryBuilder on the message DAO, limits it to 5 and lists it. No ordering is set. Which five rows come back therefore depends on whatever the DAO's default query order is, and that probably follows storage or insertion order, not recency. The fix is to order by MessageDao.Properties.Timestamp descending before the limit is applied. The database then picks the five newest and hands them back newest first, and I don't have to fetch everything and sort it in memory. This needs the MessageDao import. Rows with equal timestamps still come back in an unspecified relative order, and I'm accepting that.

LiveChatLogic has the same unordered query, so it gets the same fix to keep the two chats consistent. A test should store six messages with increasing timestamps, request the recent messages, and assert that the first one delivered to the observer is the newest. It should also check that the oldest is excluded.